In FolderSortComparator.compareItems, the size-sort branches keep the raw size strings of the two VideoItem2 objects in locals named str and str2. The names say nothing about what the values hold or which item each one belongs to, so the size comparison is harder to read and review than it should be. The locals should have names that state their meaning. Sorting results must stay exactly the same.

compareItems declares two String locals, str and str2, at the top of the method. Case 2 and case 3 both assign first.size and second.size to them. They then pass the strings to FolderGetVideoActivity.parseSize and FolderGetVideoActivity.parseFileSize, compare the parsed longs against a threshold of 0, and order the pair by bytes. The generic names make a reader trace each assignment back to find out that the values are the unparsed size text of the first and second item. I want to rename them to firstSizeText and secondSizeText. That keeps them apart from the parsed firstSize and secondSize longs, which already have descriptive names. Using the same names in both cases keeps the two branches parallel.

One alternative would be to inline first.size directly into the parse calls. Renaming is the smaller step: it keeps the method's shape, with the locals declared up front and shared by both cases. This is a pure rename. The threshold logic, the try blocks, the parse calls and the return values all stay as they are, so no edge case changes. Nearby classes such as FolderComparator, FolderLoadTask and UpdateResultListener get the same kind of renaming. Any existing sort test should pass unchanged. A useful check would confirm that size ordering in modes 2 and 3 is the same as before.